The webview initialization callbacks in MultiCallbackAdapter still refer to the feature flags `ol_2.eb` and `ol_2.fb` through the type `kl_2`. Those flags are now declared with a different type, so this file no longer builds. That blocks the whole module, including the SDKCore webview success and failure handling. The file should build again against the current flag declarations. Logging, the flag checks and the retry behaviour must stay exactly as they are.

On success, `c_5` logs that the webview for SDKCore initialized, then reads `ol_2.eb` through `FlagRegistry.current.reader` before building a five-element `pairs` array. The failure path logs the "sgf" event and the error. It then retries only when `eb` reads true and `signalGenerator.webViewReady` is false. In that case it calls `initAttempts.getAndIncrement()` and calls `retryWebViewInit()` only when that attempt is below the integer read from `ol_2.fb`. All three locals that hold these flags are declared as `kl_2`. The flag fields are now typed as `ol_2` itself, so those declarations no longer type-check. The `kl_2` import is probably now stale or pointing at something unrelated.

A cast back to `kl_2` would only hide the mismatch, or fail at runtime. Keeping the old import buys nothing. The cleanest fix is to declare the three locals as `ol_2` and swap the `kl_2` import for `ol_2`. That leaves a second, identical import of `ol_2`, which Java accepts, although I might tidy it. Nothing else in these methods changes. The boxed `Boolean` and `Integer` reads through `registry.reader.read` stay as they are. The retry counter still increments even when no retry follows, and the strict `attempt < limit` bound is kept.

Other code that stores these flags in a `kl_2`-typed variable probably needs the same update, and I still need to look for it. Tests should cover three cases: no retry when `eb` is off, no retry when `webViewReady` is already set, and retries continuing only while the pre-increment counter stays below the `fb` value.